The OTG candidate bar behaves badly on some devices. The minimum width of a candidate item grows with screen width instead of staying at a fixed physical size, so items look too wide on large screens. Also, the last partial page of candidates is sometimes dropped or added wrongly. Candidates should keep a consistent physical width, and every candidate should land on exactly one page.

Right now minItemWidth is set from screenWidth * 20 / 160. That is a pixel width scaled like a density value, so the minimum item size tracks how wide the screen is rather than its pixel density. The 20/160 factor only makes sense as a dp-to-px conversion, so the base should be the device's density DPI. I'll call KeyboardUtils.getDensityDpi(mContext), which I expect gives the density DPI, though that helper still needs a check. That gives roughly 20dp on any screen. The earlier hardcoded 200 is dead because it gets overwritten, but I'll leave it alone.

In the paging loop, the trailing page is added when endIndex != i-1 || endIndex == 0. That ties the decision to the end of the last closed page. It can add an empty or bogus range when endIndex happens to be 0. The real question is whether any candidates are still unassigned, which is simply startIndex <= i-1. Tests should cover a single candidate, an exact page fill with no empty trailing page, and a partial last page.